The date picker screen, like several other screens in the app, scatters bare numeric literals through its date arithmetic. The clearest example is the 1900 offset between java.util.Date's year field and the calendar year, which is added when loading the picker and subtracted when building the returned Date. These magic numbers are hard to read, easy to mistype, and duplicated across activities. The year base should be named once and shared, so every screen uses the same value and the intent is obvious. Behaviour must not change.

Right now SVDatePickerActivity seeds its DatePicker from a Date whose getYear() counts from 1900. It adds 1900 in both branches: for the current date and for the fallback minimum date. In onOkClick it subtracts 1900 before calling the deprecated Date constructor. The comment there explains the subtraction, but the number itself is still a literal. The same offset shows up in the search activities, which build a date one year earlier by subtracting 1900 and then 1. So the constant really is shared across the app.

I plan to reference one named base-year constant on Utils.IGlobalConstants everywhere instead of 1900. Utils already gathers global helpers, and the other activities import it. I could switch to Calendar throughout and drop the deprecated Date accessors. That would be the deeper fix, but it changes behaviour in subtle ways, such as leniency and leap-day rollover, which the search screens' comments depend on. So I'm keeping this as a pure naming change. In the same pass, the sibling screens get named constants for the minute-to-millis factor, the interval values and the service indices. Those live in other classes' constant interfaces, and I still need to check that each one is defined there. The minute factor must stay a long so the products don't overflow int.

The constant has to be an int equal to 1900. Otherwise the picker shows the wrong year and every picked date shifts by some number of years. A test should pick a date and confirm OK. It should then check that the returned Date's calendar year, month, day, hour and minute match what the pickers showed. A second test should check that a preset currentDate round-trips unchanged.